The main screen keeps listening for connectivity changes even after the user opens another screen such as settings, so it can react while it is in the background. It should listen only while it is in front, and listen again exactly once after returning.

Right now GISagriMobileActivity's onPause only calls super, so the connectivity receiver held in cr stays registered while PreferencesActivity or any other screen is on top. I want to unregister cr in onPause, guarded by a null check, because cr may not have been created yet. This pairing only works if registration happens in onResume. If it lives in onCreate, coming back would leave nothing registered, so I still need to check where cr is registered. I also need to make sure no other path unregisters it too, since a second unregisterReceiver call throws.

The test in ConectividadeTest should count the app's registered receivers whose filter has the Sessao.CONECTIVIDADE action. It expects zero while settings is open and exactly one after pressing back. Asserting one, rather than at least one, catches duplicate registrations piling up across resume cycles.